UnitCountDialog overrides its base dialog's hooks and reads resources through single-letter methods (two overloads of a and k()) whose purpose is unclear. The base dialog hierarchy is moving to descriptive lifecycle names, so this dialog must follow. Otherwise it stops compiling, and it stays hard to read. Its behaviour must not change.

Today UnitCountDialog has two final overrides. a(Dialog, int) calls super and then, when the dialog and its window are non-null, adjusts the window. a(LayoutInflater, ViewGroup, Bundle) takes the view from super, finds div2 and sets its top and bottom margins to the dp2 dimension, which it reads through k(). The hooks in the ButtonDialog hierarchy are being renamed to setupDialog, onCreateView and getResources. Both overrides carry @Override, so the old names will fail to compile once the base class no longer declares them. Leaving the opaque names or adding forwarding shims would only keep the confusion going, so I am renaming the overrides and their super calls directly and swapping k() for getResources(). The bodies stay the same.

The same rename applies across the other ButtonDialog subclasses, including SetParameterValueDialog, EmailInputDialog, MapSearchPickerDialog and MedalsDialogFragment. Some of those also replace mArguments and other single-letter accessors. The @Override annotations are my guard: if a signature drifts, the build fails instead of the method silently never being called. A test should confirm that div2 ends up with dp2 margins after view creation, and that setupDialog still runs the window adjustment when given a non-null dialog.